The ending-element view classes carry numbered names like EndingElementView3 and EndingElementView4. These names do not say what each view is for, so readers of HalfBannerView cannot tell which variant it uses or why. The view used by the half-banner's second style should have a name that states its role. Its behaviour and layout must stay exactly as they are. This is a rename only.

HalfBannerView keeps a field of type EndingElementView4. In setStyle2() it builds one from getContext(), passes mDialogListener to it, and adds it to mRootView with MATCH_PARENT width and WRAP_CONTENT height. The class also imports the plain EndingElementView for its other field, which makes the numbered suffix even harder to follow. The class itself is a vertical, centred LinearLayout with app name, developer and version fields. It is being renamed to HalfBannerEndingElementView along with its three constructors. The same cleanup in BannerRewardView renames EndingElementView3 to DeveloperEndingElementView.

My part in this file is to change the import, the field type and the constructor call in setStyle2(). I'll leave the field name mEndingElementView4 as it is. Renaming it would touch every use in this class for no change in behaviour, so it can be a separate tidy-up. I still need to search the project for any other reference to EndingElementView4, including any reflection or layout XML naming it by fully qualified class, because those would break with no compile error. Nothing should behave differently, so a build plus a quick check that style 2 still shows the ending element and opens the privacy dialog is enough.